The second-step screen for setting a payment password still casts every `findViewById` result by hand. These casts are redundant now that the lookup is generic, and they clutter `initView`. Drop the redundant casts and leave the screen's behaviour exactly as it is.

In `initView` each view is fetched with an explicit cast: `(TextView)` for `tv_top`, `tv_person` and `tv_description`, `(ImageView)` for `iv_arrow`, `(SecuritySixCodeView)` for `scv_edittext`, and `(Button)` for `btn_addcar`. `findViewById` is generic, so the return type can be inferred from the field it is assigned to, and the casts add nothing. This is probably what the IDE's "redundant cast" inspection flags. The fix is to strip the casts and keep the assignments. I don't want to switch to view binding or another lookup scheme, because that is a larger refactor than this cleanup calls for.

The only thing to check is that each field's declared type still matches its view. If a field were declared as a supertype, inference would still compile, but that should be confirmed. Nothing else in the file changes. The title text, the visibility calls and the "input again" prompt logic stay as they are. There is no behaviour to test beyond the screen still inflating and showing the same views.